The share dialog for posting to Facebook or Twitter is hard to read and maintain. Its calls into the support library, Picasso, the Twitter SDK and the social-network library use short, unclear names (`a()`, `b()`, `t`, `q`, `d_2`, `b_2`) instead of those libraries' public names. Several unrelated operations share the name `a`, so readers cannot tell dismissing from creating a dialog, or a success callback from an error callback. The code around it is moving to the real API names. The dialog should use them too, and behave exactly as it does today.

Today the dialog extends `android.support.v4.app.i` and implements `com.github.gorbin.asne.core.a.b_2`. Its override of the dialog-creation hook is called `a(Bundle)`, and it calls `super.a`. It sets the title through `b()`. It loads the Facebook profile picture with a chain of `t.a(...)` calls. It closes itself with a bare `a()` in at least five places. It also receives posting results through two overloads that are both named `a`: one takes only a network id, and the other adds a request id, an error message and a data object. Which overload is the success path and which is the error path can only be guessed from the parameters and the toast text inside each. The comments already work around this by talking about "its a(...) callbacks" and "A() to be true", which says nothing useful.

The need is readability and consistency. The activity-side share code and the authentication activity are being updated to use names like `SocialNetworkManager`, `FacebookSocialNetwork`, `OnPostingCompleteListener`, `AppCompatActivity` and `TwitterException`. This dialog looks up the same manager and casts to the same Facebook network type, so it should use the same names. A mix of naming styles across these files would make them harder to read side by side.

I will map each call to its public counterpart by its signature and where it is used, not by adding wrappers or aliases. An adapter layer over the opaque names would only add code and keep the confusion. The mapping follows from context. `a(Bundle)` returning a `Dialog` is `onCreateDialog`. The no-argument `a()` after showing the link dialog is `dismiss()`. The single-int callback is `onPostSuccessfully`, and the four-argument one is `onError`. On the manager, `a()` is `getInitializedSocialNetworks()` and `a(id)` is `getSocialNetwork`. On a network, `f()` is `isConnected()`, and the listener setter is `setOnPostingMessageCompleteListener`. On a network, `b(String)` is `requestPostMessage` and `a(Bundle, String, listener)` is `requestPostLink`. On the token, `a()` is `isExpired()`. The Picasso chain becomes `with`/`load`/`placeholder`/`into`, and the Twitter callback becomes `Callback<Tweet>` with `success` and `failure(TwitterException)`. The `@Override` annotations should make any wrong mapping fail to compile rather than fail quietly.

Behaviour must stay the same. The `onResume` condition depends on `&&` binding tighter than `||`. Twitter is checked against the stored token. Facebook is checked against the manager, and only when the manager is not null. I will keep the expression's structure exactly. When the manager fragment is missing, neither button gets a listener. That stays as is. The cast in `onAttach` still throws if the host is not an `AppCompatActivity`. The Facebook branch keyed on network id 4 still needs `postAllowed()`. The dialog still dismisses right after queuing the Twitter update, before the callback arrives. I will update the comments so they name the real methods instead of `a(...)` and `A()`.

Other files need to line up as well. The share activity and the authentication activity use the same manager and Facebook types. Any other code that implements `OnPostingCompleteListener` or looks up the manager by `SocialNetworkManager.class.getName()` probably needs the same treatment. I will look for remaining uses of the short names wherever this dialog's collaborators live. The tag used for `findFragmentByTag` must match the tag the manager was added under, or both buttons lose their listeners.

For testing, the first check is that the project compiles against the real library APIs. Beyond that, a test should confirm these behaviours are unchanged:
- `onResume` shows the link-account dialog and dismisses when Twitter has no token, or an expired one.
- `onError` treats "Duplicate status message" and "message - Status is a duplicate." differently from other errors.
- The Facebook path posts a link when posting is allowed, and other networks post plain text.
- The dialog is dismissed after each post attempt.